Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's stored context at the current test's application. ARouter holds on to the first test's application, so this reset matters. The reset should live in one shared, documented place that each test calls.

Right now the @Before method of DiscoverSectionsTest looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). HonorWallTest, HuodongPagesTest, the ZHS course tests, the search and column tests and others all carry the same two lines. Only HonorWallTest has a comment saying why: ARouter keeps the first test's application, and every Robolectric test builds a new one. That comment belongs in one place. If ARouter's internals change, one helper is easier to fix than a dozen copies.

I will add a top-level function to the shared testing helpers, next to renewCourseApi, in the com.solmevik.testing package. It takes the application as an optional argument and defaults to the current one. Each test imports it and calls it where the snippet sat. In StudyListDetailTest and CommentPageIdsTest the call stays ahead of setToken. The RuntimeEnvironment imports may be left unused and still need a look. Behaviour stays the same, so the existing navigating tests passing in any order is the check.